The coroutine classes behind the player screen, including the one that refreshes the playlist after the service's song list changes, are written against short, unclear type names such as y9.h_2, ea.p_2, w9.e_2 and t9.w_2.a. Nobody reading them can tell that they are Kotlin suspend lambdas, continuations, Unit or null checks. That makes them hard to review, debug and keep in sync with the Kotlin coroutine runtime. These classes should refer to the real Kotlin standard library and kotlinx.coroutines types by their readable names, and what they do at runtime should stay exactly the same.

PlaylistUpdateTask extends y9.h_2 and implements ea.p_2, and its signatures pass around w9.e_2. invoke casts its first argument to oa.v_2 and calls invokeSuspend with t9.w_2.a. invokeSuspend reads x9.a_2.COROUTINE_SUSPENDED, calls u9.y_2.y0 on the incoming result, guards the song list with u9.k_2.h, and holds the callback from VolumeUtils as an ea.l_2. From how they are used, these are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNull and Function1. The short names hide that, so the class is hard to read and hard to check against the runtime it depends on.

I plan to refer to each of these by its fully qualified Kotlin name inline. I won't add imports, because the file already imports project classes and inline names keep the mapping explicit at every use site. The control flow stays exactly as it is. The pending text is still cleared first. The adapter is only updated when it exists. The callback still gets Boolean.TRUE. I am only renaming types, not changing behaviour. Function2 gets Object type parameters so that the existing invoke(Object, Object) override still matches. create keeps the same argument order and still builds a fresh instance with the same activity.

The same substitution has to go into the sibling coroutines that use the same pattern: PlayerArtworkCoroutine, NowPlayingUiUpdater and StartServiceCoroutine. In those files u9.k_2.j becomes Intrinsics.checkNotNullExpressionValue with its "$glide" message kept. Probably more such classes exist elsewhere, and they need a look too, so that no class is left half-mapped. Two things still need confirming. VolumeUtils.getProgressiveMediaSource has to actually return kotlin.jvm.functions.Function1, or assigning its result will fail to compile. Whoever launches these tasks must pass a CoroutineScope as the first argument, because the new cast in invoke depends on it.

A test should pin down the behaviour that ought to survive this. Invoking PlaylistUpdateTask with an adapter present should hand AudioPlayerService.songList to setDataArraylist. If a callback is registered, it should receive true and the task should return Unit.INSTANCE. With an adapter present and songList null, checkNotNull should throw a NullPointerException just as before. A failed result passed into invokeSuspend should be rethrown by throwOnFailure before any UI work runs.